The Hilt base classes for our fragments, including the push messages one, each do the same two things through a different helper. They check the parent context with HiltContextCheck, called as check in one place and isHiltParent elsewhere, and they inject through per-fragment interfaces with inconsistent method names. I want every fragment base to do this one consistent way that matches the Hilt library, so the bases stay uniform and easier to maintain.

Right now HiltPushFragmentBase sets hasParentContext through HiltContextCheck.check. Its sibling bases call HiltContextCheck.isHiltParent for the same job. Injection also differs per fragment. Here the base casts itself with HiltComponentLocator.cast and calls bindFragment on a PushMessagesFragmentCallback. The login base uses HiltComponentLocator.find and LoginComponent.inject, and the alloc-demo base goes through something called onAllocDemoAccount. Each fragment has its own interface and the verbs vary, so there is no single shape to check a base against. I'll align all of them with Hilt's own pieces. FragmentGetContextFix.isFragmentGetContextFixDisabled decides the parent-context flag, and UnsafeCasts.unsafeCast does the casts. A single FragmentInjector on the generated component exposes one method per fragment, named inject plus the fragment class, here injectPushMessagesFragment. I'm choosing this over tidying each bespoke interface, because the library already gives a uniform contract.

The rest of the logic stays as it is. The wrapper is still built only when contextWrapper is null, and the injected flag is still set before binding so repeated attaches never bind twice. The FragmentInjector interface and its generated implementation have to list every fragment method, and the old helpers and per-fragment interfaces probably become dead code that needs a look. A test should attach a fragment twice and confirm it is injected once. It should also check that hasParentContext matches what the flag helper reports for the host context.